Setting a track as the ringtone, notification or alarm sound is unreliable. The track is copied into the app's own external files folder and then registered with the media store by file path. On Android 10 and later, registering by file path does not work the way it used to, and the app-private folder is a poor home for a system sound that should outlive the app. Setting a sound should work on both old and new Android versions and leave a media-store sound as the default. The tests should cover this path, and they should also check that the playback notification offers pause while a track plays.

Today the service first picks a directory from the ringtone type: alarms, notifications, or ringtones by default. It copies the asset or the remote URL into a file under getExternalFilesDir for that directory. It then builds ContentValues with MediaStore.MediaColumns.DATA pointing at that file, inserts the row, and makes the result the default through RingtoneManager. Finally it answers with a RINGTONE_SET or ERROR broadcast. Nothing in the test suite exercises this service, so a break here goes unnoticed.

The weak point is the DATA column together with the app-specific folder. From Android 10 the media store expects to own the file. An app should insert a row with RELATIVE_PATH and write through openOutputStream on the returned URI. A raw path in DATA is probably ignored or rejected, and app-specific storage is probably not indexed as shared audio. So I branch on Build.VERSION.SDK_INT >= 29. On newer versions I insert into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with RELATIVE_PATH and stream into the content URI. On older versions I write a file in Environment.getExternalStoragePublicDirectory, set DATA, and insert via getContentUriForPath. Keeping getExternalFilesDir with a scan request would still tie the sound to the app's lifetime, so I drop it. The metadata is built before the copy in both branches: TITLE, DISPLAY_NAME, and the IS_ALARM, IS_NOTIFICATION or IS_RINGTONE flag matching the type.

Edge cases to watch follow from this. Asset lookups still prefix the folder only when it is non-empty. Both the input and output streams must be closed in the finally block, since the output is no longer a try-with-resources FileOutputStream. If insert returns null, opening the stream fails, and that failure probably lands in the existing error handling that sends ERROR, which still needs a look.

For tests, I add one that registers a LocalBroadcastManager receiver for RINGTONE_SET. It builds the Audio450596 playlist from resources and runs the service via Robolectric.buildIntentService with the first item, the "Audio450596/playlist_4" folder and TYPE_RINGTONE, then idles the main looper. It asserts that exactly one RINGTONE_SET arrives and that the default ringtone URI starts with "content://media/". Which SDK branch Robolectric runs depends on the configured level, so that is worth checking. While in the playback test, I also assert that the last foreground notification's second action carries the player's pause action, using getPauseAction. That accessor needs to be reachable from the test.